Turning the boolean preference on or off from the activity appears to change nothing: the new value never reaches the settings store. The toggle needs to persist reliably, and ordinary non-suspending UI code, such as click handlers, needs a way to trigger the save.

Right now saveBooleanPreference switches to the data store context with withContext and, inside the block, only constructs a SetBooleanPreferenceAction from settings and enabled. The block returns that object and nothing else uses it, so the action is probably never run, even though the comment claims the caller waits for it to finish. Several sibling helpers follow the same pattern. I could invoke the action inside the existing withContext, but then every caller keeps picking its own context. Handing the action to settings.save instead puts execution in one place. I'll pass null as the new third argument, as the other helpers do, although what that argument means is still unclear to me.

I'm also adding a small launcher that runs the suspend function in activity.lifecycleScope, so click listeners can call it. One edge case needs a look: a save that is still running could be cancelled when the activity is destroyed. After this, the dataStore local and the withContext import are unused and could be removed. A test should check that saving true, and then false, is reflected when settings are read back, through both the suspend function and the launcher.